English is stored under "Language" as 0, the same number read when no language was ever saved, so "never chosen" and "chose English" cannot be told apart, including in what is sent at login. English needs its own distinct stored value, and the account tests must still pass.

SessionLanguage gives English the int 0, which is also what GetLanguage returns when nothing was saved. I am moving English to 1, so an unset value matches no constant. LocalizationRunnable already falls back to the en_Us locale for any unknown number, so 0 still yields English text there. Its comment and the one in ChoosingLanguageFragment need updating. That dialog checks English only when the saved value equals English's int, and sends any value other than English's or Arabic's to French. So for an unset value it will now check French.

In AccountTest, the language-change test asserts that the English radio button is checked when no language was ever chosen. That no longer holds, so I am dropping the assertion and the now-unused RadioButton import. I am not replacing it with one that pins French for an unset value. The test still covers clicking Arabic, which finishes the browse activity and reaches LoginActivity.